The state list screen no longer compiles. The text composable used for each state row now takes its colour through a parameter with a different name, so both call sites that set the on-surface colour fail. The list should build again with rows still drawn in the on-surface colour.

In StateList, two places render a row with MdlTextB1SemiBold: the optional current-location item at the top (stateLocation.name) and each entry in usStatesList. Both pass MaterialTheme.mdlColor.on_surface through a named argument, textColor. That argument name probably no longer matches the composable's signature, since it seems to expose the colour as color now, in line with Material's Text. This needs a quick check against the composable before I edit.

The fix is to rename the argument to color at both call sites and change nothing else. The text, the modifiers and the clickable handlers stay as they are, so behaviour and appearance should not change. I could add a textColor alias to the composable instead, but that would keep two names for one thing. Other screens probably call MdlTextB1SemiBold with textColor too, so I should search for them. A test, a compile plus a quick UI check, should confirm that both the location row and the state rows render in on_surface and still respond to clicks.